The touch gesture detector in the window interaction package, and several neighbouring classes, call helpers through short, unclear names such as a.d.b.g, a.a.x and a.e.d instead of the Kotlin runtime the project already depends on. Nobody can tell what a call like g.b(ev, "event") or g.a() does without tracing it, and the code will not build against the standard Kotlin library. I want these classes to use the real Kotlin runtime helpers for null checks, ranges and iteration, so the SDK compiles cleanly and reads clearly. Gesture behaviour must stay exactly the same.

Today TouchGestureDetector imports a.a.x, a.d.b.g and a.e.d. From how they are used, their roles are fairly clear. g.b(ev, "event") sits at the top of dispatchEvent next to a @NotNull parameter, so it is a parameter null check. g.a() runs inside every "if (points == null)" guard before the map is used, so it throws a null pointer exception. The cast "((x) indices).a()" pulls an int out of the iterator over pointerIndices. d.b(0, ev.getPointerCount()) builds the value that the comment describes as indices from 0 up to pointerCount - 1, and its return type is a.e.c_2. The Companion also has a constructor that takes a.d.b.e, which is probably a default-constructor marker.

The problem is that none of these names belongs to the Kotlin runtime the project links against. They are unclear, and they tie the code to something other than kotlin-stdlib. I will swap each one for its Kotlin equivalent. g.b becomes Intrinsics.checkParameterIsNotNull, g.a() becomes Intrinsics.throwNpe(), x and a() become IntIterator and nextInt(), d.b becomes RangesKt.until, the return type becomes kotlin.ranges.IntRange, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead rewrite the loops as plain for loops over pointer indices and use explicit null checks. That would read better, but it touches control flow in a class where the exact point of the early return matters. A one-for-one swap keeps the logic line for line, so it can be reviewed mechanically.

There are edge cases to keep an eye on. RangesKt.until(0, n) is exclusive at the top, which matches the existing comment. When the pointer count is 0 it yields an empty range, so the move and event-building loops do nothing. The cast to IntIterator depends on IntRange.iterator() returning an IntIterator. It does, but I must keep the Iterable-then-cast shape consistent in both loops, the move handling and the TouchPoint list. In the move loop, the early return when startPoints or lastPoints is null has to stay ahead of any map access. The throwNpe guards that follow it then stay unreachable in practice, but they keep the same meaning.

The same mapping has to be applied across the package and beyond. GestureListener uses g.b in onWindowStop and onWindowStart and has an e-marker Companion constructor. WindowAdapterFactory.wrapWindows checks its list. ReferrerReceiver checks context and intent, and it also uses g.a with two arguments as an expression-value check, which becomes checkExpressionValueIsNotNull. ScreenEvent uses g.a on two objects as an equality test, which becomes Intrinsics.areEqual. SelectorEvent maps i.b and f.d to CollectionsKt.last and StringsKt.split. The call sites in other files should then be searched for any remaining a.* imports. Each overload of g must be mapped by its argument shape, not by its name.

I also have to make sure the Kotlin stdlib is on the compile classpath for this module. It probably already is for the Kotlin sources, but that needs a look.

Tests should pin down the behaviour that must not change. Calling dispatchEvent with null throws. A move that arrives before any down is ignored. A tap reports where each pointer first went down, not where it was released. Event coordinates add the offsets and truncate toward zero, so 10.9 becomes 10. Every pointer index from 0 to pointerCount - 1 is visited exactly once. For ScreenEvent, "start" maps to "url" and anything else maps to "url_exit". For SelectorEvent, only the part after the last "/" is kept, and a name with no "/" is kept whole.